The ProxyDeStreams constructor tells its stdout and stderr readers apart with bare integer tags, 0 and 1, that have no names. A reader of the code has to guess what each number means. The two calls should say in plain terms which stream is which, without changing behavior.

Right now ProxyDeStreams returns early when proceso is null. Otherwise it builds two LectorDelProceso instances, one over proceso.getInputStream() with tag 0 and one over proceso.getErrorStream() with tag 1. It then builds an EscritorDelProceso and starts monitoring. The only thing that explains 0 and 1 is a comment above the calls. If anything downstream switches on those values, a typo or a swap would go unnoticed.

I want to pass named constants, LectorDelProceso.INPUT and LectorDelProceso.ERROR, instead of the literals. An enum would be stronger, but it would change the constructor's signature and every use of the tag inside the reader. Constants keep the int type, so existing consumers work as before. The constants have to exist on LectorDelProceso with values 0 and 1 before this compiles, so I still need to check that class. A test should confirm that the stdout reader still carries the output tag and the stderr reader the error tag, matching the old values.